The response callback for the "query select objects" request in SPData has an unclear, numbered name, and it passes a possibly-null cache key where a real key is expected. It should get a descriptive name and build cleanly against the current cache API, with caching unchanged.

The callback holds an AtomicReference<String?> with the cache key the caller picked, plus SPData and an invoiceType. In onResponse, on success it saves the raw status.obj string under saveKey.get(). It then replaces obj with spData.handleSelectData(invoiceType, ...). The order matters because both steps read obj as a raw string. The key type is nullable, but FyStorage.saveCache probably wants a non-null key, so the call doesn't line up. I'll assert it with !!. A silent fallback key would mix unrelated cache entries.

The !! means a null key now throws when the response arrives. So I need to check that every caller sets the reference before the request returns. Renaming the class also means updating wherever SPData or others construct it. That work fits the wider cleanup around HttpCallback's type parameters. A test should check three things. A successful response is cached under the key the caller set. The cached value is the raw string from before conversion. obj ends up as handleSelectData's result for the given invoiceType.